When the controller page is one of the home tabs, the settings page gives no way to open the usage history. The settings list should carry the controller's rows too, with usage history and font size first in compact layout. Users then reach their run history from settings.

Today Home builds infoFragment and wires up its page counter. Nothing tells the fragment whether the controller page, homeManager.homeFragment, is among the tabs, or whether compact layout is on. I'm giving the fragment two fields. The first is compact, taken from AppConfig.compactLayout when the fragment is set up. The second is extended, set from fragmentList.contains(homeManager.homeFragment). The fragment clears extended in its onPause, so I can't set it once. It has to be refreshed before every resume of that page. That means in onResume, in the tab selector's onSelected before the pager switches, and after fragmentList is rebuilt, before notifyDataSetChanged. The helper skips the work when infoFragment is null.

The fragment's adapter still needs checking, to confirm it reads these fields on resume. The test should press the start button twice with a short pause between, then switch to page 0. It should check that the first row of R.id.info_list is the first tab_info_compact entry. Clicking that row should start used_times, which shows the run as "00:02".